Several service implementations name their parameters differently from the interfaces they implement. Each mismatch needs a comment to explain it, and readers are easily confused. The parameter names in the implementations and the interface Javadoc should agree, so the code is easier to read and maintain.

In UserServiceImpl, deLoginName takes its int as zipValue, but the interface calls it passCode, and a comment has to explain that it is forwarded as the DAO's second argument. getUserInfoByUid takes userId while the interface says uid, and another comment covers that too. The same pattern shows up elsewhere. AuthServiceImpl.findNextMenu names its fourth argument menuType where the interface has findType. For writeOperateLog it is the other way round: the LogService interface still names its third parameter menuCode, while LogServiceImpl calls it functionCode.

I will rename each implementation parameter to the interface name and delete the comments, since they only existed to explain the mismatch. For LogService, I will change the interface parameter and its Javadoc to functionCode rather than change the implementation. That probably fits the DAO call better, but I still need to check. Java ignores parameter names for overriding, so behaviour stays exactly the same and callers are unaffected. I need to make sure every use inside each method body is renamed along with its parameter. The important thing to confirm is that the code compiles and that the DAO calls still receive the same arguments in the same positions.